Response-parsing loops across the app give their JSON arrays and models meaningless names such as `obj`, `x` and `mm`. In the rental transaction list, the array of rental records is called `obj` even though it is an array. This makes the code hard to read and maintain. The names should describe what they hold, and behaviour should not change.

In the rental transaction list, the response handler pulls the "data" array out of the response object. It stores that array in a variable named `obj`, loops over its length, and reads each element into `itemObject`. The element then feeds a `BarangSewaanModel`. Calling an array `obj` misleads whoever reads the loop, especially next to a real `JSONObject`. I am renaming it to `data` so it matches the key it comes from. The same pattern appears in the category screens, where the array is `x` and the model is `mm`, and in the payment request, where the parallel arrays `drink`, `jumlahDrink` and `jsonarrayPrice` describe products in general, not drinks. Those get descriptive names too.

This is a pure rename, so I leave the parsing logic alone. The "data" key, the required-field getters and the order of the loop all stay as they are. The param keys sent to the server stay exactly the same. A parse test over a sample payload should still produce the same models.